In the plastic list adapter, the code that colors the grade number passes the bare number 33 as the span flag for two of its spans. Every other span nearby uses the named Spanned constant. The bare number hides what the flag means and is easy to get wrong when editing. These calls should use the named flag, and the display must stay exactly the same.

When the adapter builds spannableGradeNo, it sets a NoUnderlineSpan and a ForegroundColorSpan in red on the range from 0 to spLen, using Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. For the grade part, from spLen + 1 to spLen + 1 + gradeLen, it sets a NoUnderlineSpan and a blue ForegroundColorSpan, but passes the literal 33 as the flag. As far as I know, 33 is the value of SPAN_EXCLUSIVE_EXCLUSIVE (0x21), so nothing is broken at runtime. The problem is consistency: a reader cannot tell what 33 means without looking it up.

I am replacing both literals with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE rather than adding a local constant, because the neighbouring calls already use the framework name. The range arithmetic and the colors stay as they are. Since the flag value is the same, rendering and span boundaries should not change. If the grade text is edited later, exclusive-exclusive still stops the color from spreading past gradeLen. A quick check that the red and blue segments render as before is enough. Other literal flags elsewhere in the project may deserve the same cleanup and still need a look.